The search activity still declares its fragment manager variables with the unclear one-letter type `t`, which hides what they are. Other classes are moving to the readable `FragmentManager` name, and this activity should match so the saved-state and portal-visibility code reads clearly.

In `onSaveInstanceState` the activity gets its manager from `d()` and asks `ActivityUtils.isFragmentAdded` whether the `FRAGMENT_TAG_PORTAL` fragment is present. It stores that as `KEY_PORTAL`, with `urlRequested` under `KEY_URL`. Further down, the portal-showing logic also takes a manager from `d()` and reads its `J` field when `showing` is true. Both locals are typed `t`, and the only reason the file imports `androidx.fragment.app.t` is to support them. So I retype both locals as `FragmentManager` and drop that import. I leave `d()` and the `J` field access alone, because they are outside this narrow type rename. Some other call sites that use the manager's methods, such as `J()`, `V()` and `F(...)`, get readable names there, but nothing like that appears here.

I still need to check that `FragmentManager` resolves in this file and that `d()` returns something assignable to it. Nothing should change at runtime. A test should confirm that recreating the activity brings back the portal and URL flags, and that the portal shows or hides exactly as it does now.